During Wi-Fi provisioning, the device is told to connect to our server on a port number typed directly into the provisioning screen. That value should follow the port the server side is configured with. Otherwise a port change leaves provisioned devices pointing at the wrong place.

In WifiListActivity the provisioning loop resets setServerInfoResult to -1. It then repeatedly builds a command with ProtocolNative.packageSetServerInfo, passing the formatted IP from InwiseUtils.formeIpAddress and the literal 7219. It sends the command through service.sendData and sleeps 500ms between attempts. The bare number is the problem. Nothing ties it to whatever port the Netty server actually listens on, so the two can drift apart without anyone noticing.

The project already has a constants class, InwiseConstants. Referencing NETTY_SERVER_PORT there gives one source of truth, which beats adding a local field in this activity. I still need to check that the constant exists and holds 7219, so device behaviour doesn't change. I also want to check whether any other caller of packageSetServerInfo hardcodes the port too. The only other edit here is the import. A simple test would capture the command produced for a known IP and assert that it carries the constant's port value.